The booking estimate screen has two problems. First, after a booking succeeds, the success dialog comes back on every later resume unless the user picked the "check order" button. Pressing any other button in that dialog should also stop it from reappearing. Second, each booking attempt starts a background worker that is never released, so worker threads pile up over repeated bookings. Each worker should end once its booking request is done.

When the user books, the click handler runs `doBooking.executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That single-thread executor is never kept in a variable or shut down, so its thread probably stays parked after the task ends, and each booking leaves one behind. I'll hold the executor in a local `bookingExecutor`, pass it to `executeOnExecutor`, and call `shutdown()` right after. Calling `shutdown()` after the task is handed over still lets that task run to completion; it only stops new work and lets the thread exit. I'd rather do this than share one executor on the fragment, because the booking is a one-off and a field would need its own lifecycle handling.

In the success dialog's button callback, `bookingId = 0` is set only inside the branch that opens the booking state list. The existing comment says so: only that path clears it, so `onResume` shows the dialog again after any other button. I'll add a `bookingId = 0` after that branch, still inside the callback, so every button press clears it. I'll also update the comment so it no longer describes the old behaviour. The assignment inside the branch becomes redundant but harmless, and I'll leave it next to its explanation.

A test should confirm that after dismissing the success dialog with a button other than check order, a resume does not show the dialog again. It should also confirm that the check-order path still opens the state list. For the executor, the booking request should still complete and deliver its result after `shutdown()` is called.